When every loyalty card on a customer's party fails the lookup, the customer keeps its old card list instead of ending up with none, so stale cards show. Separately, if reloading a just-saved party by ID comes back empty, saving a customer crashes. Both should be handled gracefully.

In the populate path, I build a fresh `loyaltyCards` list from the party's cards, keeping only those the lookup resolves. Today I call `setLoyaltyCards` only when that list is non-empty. So if the customer already carries cards and every one of them is now dropped, the old list stays and the customer shows cards that no longer resolve. The guard exists to avoid swapping an untouched list for an empty one when the party had nothing. I want to keep that, but also clear the list when the customer currently has cards. So I also replace it when `argCustomer.getLoyaltyCards()` is non-empty. That assumes the getter never returns null, which I should check. The comment above the guard needs updating to match.

In the save path, after `makePersistent`, `searchPartyById` reloads the party and I immediately call `getCustomerId()` on the result. If the reload returns null, that throws. Falling back to `argCustomerParty`, the party I just persisted, keeps the rest of the flow intact. It then either returns it, when the customer ID is set, or goes on to the second-save branch. The cost is that this party has not been through populateCustomer, so its cards aren't refreshed. Tests should cover three cases: a customer with existing cards and a party whose cards all fail the lookup ends with an empty list; a customer and party both without cards keeps its original list; and a null reload returns the persisted party without throwing.